The transaction block in TaskDispatcher calls WorkDatabase through single-letter methods c(), p() and k(), with a comment that speaks of those letters too. Readers cannot tell which call begins, commits or ends the transaction. The transaction calls should read by intent, so the commit and cleanup order can be checked at a glance.

Right now the code opens a database block with workDatabase.c(), runs r4.t_2.n and a5.d_2.a inside a try, calls p() only when both return without throwing, and calls k() in finally. The comment already says what the order is, but only in letters, so checking correctness means remembering what each letter does. These are plainly begin, mark-successful and end transaction. I want them called beginTransaction, setTransactionSuccessful and endTransaction. The comment should name those methods too.

This is a rename, not a change in behaviour. The try/finally shape, the order of calls and the later scheduling step stay as they are. The methods are declared on WorkDatabase or a parent class, and those declarations and every other caller of c/p/k have to change with this one. Those other places still need a look. Careful: c, p and k may be common names, so I should only rename the ones that mean transactions. Tests should still pin down two things. A throw from n or a skips setTransactionSuccessful but still calls endTransaction. A normal run calls all three, in order.